Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: the view may be hidden, disabled, inside a gone parent, or not clickable at all. So a test can pass while the screen is broken, for example when the pay button or a payment option row never appears. I want every test across the suite (charge, pay channel, SVIP, mine tab, account, self-update, permission and others) to press views the way a person would. A press on something a user couldn't reach should fail the test with a clear reason.

Right now every press in these tests is a direct performClick() on whatever findViewById returns. In ChargeTest that covers the mine tab (view_tab4), btn_charge, the payment method rows layout_alipay and layout_wechat, the amount tiers layout_100 and layout_custom, btn_pay, the dialog's iv_close and the history icon iv_title_charge_history. performClick() only calls the OnClickListener. It never asks whether the view is shown, enabled, laid out, or covered by anything, so these tests check the listener wiring rather than what a user can actually do.

That gap matters most in the payment tests. noOpenChannelCannotPay and payButtonRulesAndCancelledPayment depend on toasts that appear when an option is unavailable. If a future layout change hid layout_alipay or turned off btn_pay, the tests would still click through and assert the same toasts. The same applies to the SVIP option row, which SvipTest reaches through findText(...).getParent(), and to dialog buttons in SelfUpdateTest and PermissionTest.

I'll route every press through one shared helper, tap(view), that lives in the common test base so that PayTestBase, AppTestBase, AccountTestBase and DownloadTestBase subclasses all get it. My plan is for it to check first that the view exists, is attached, is visible all the way up its parent chain, and is enabled. Then it should deliver the press as a real touch sequence, so touch listeners and pressed state take part the way they do on a device. One other option is to put these checks in front of each call site. That would repeat the same few lines across dozens of places and drift over time. Another is to move to Espresso, which is heavier than this Robolectric setup needs. A single helper keeps every call site a one-word swap.

There are some edge cases to handle. findViewById can return null, and today that surfaces as a bare NullPointerException. The helper should fail with a message naming what was missing. The SVIP case passes a parent ViewGroup rather than a leaf, so the check has to accept any clickable view, not only buttons. Dialog views (iv_close, rightButton, leftButton, the AlertDialog positive button) sit in a separate window, so visibility has to be judged against that view's own root, not the activity's decor view. Text entry stays as it is: setText on et_rmb_custom is not a press and keeps working unchanged. The idle(...) waits after presses stay where they are, because the navigation and network timing they cover does not change.

Besides ChargeTest, the same swap is needed in PayChannelTest, SvipTest, MineTabTest's openMineTab, AccountTestBase's startOnMineTab, openFromHead and click, SelfUpdateTest and PermissionTest. The rest of the suite probably has similar calls that need the same treatment, so I'll search for any performClick() left in the test sources once I'm done. Nothing in the app code should change. If a test starts failing after the swap, that points to a real reachability problem I need to look into, not something to work around.

To cover the helper itself, I want a few cases. Pressing a visible, enabled view fires its listener once. Pressing a view that is GONE, or sits inside a GONE parent, fails. Pressing a disabled view fails. Passing null fails with a readable message. After that, the existing flows should still produce the same assertions, including the "请输入充值金额" toast, the WeChat 3000 limit toast, the coin balance rising by 105, and the payResult codes, now reached the way a user would reach them.